In the TokenBuilderTest tests, the loop that finds a frame button by its label and clicks it is written out twice: once in the "+" helper and once inline for "Save workspace". Pressing a labelled button should be a single reusable step, so that tests stay short and new button presses are easy to add.

Right now the plus helper walks find(builder.frame, JButton.class) and calls doClick on every button whose text equals "+". After that it returns the last entry of tokenCanvases. The workspace save test copies the same loop, only matching "Save workspace" before it calls openWorkspace. The two copies differ only in the label string. That is a clear sign the loop should be one static helper that takes the builder and the label text. Then plus just calls it with "+" and still returns the newest canvas. The save test turns into a single call.

I keep the current behaviour as it is: every button that matches gets clicked, not only the first one, and if no label matches, nothing happens and no error is raised. An assertion on a missing button could be useful later, but adding one now would change what these tests check. No production code changes. The existing tests should still pass unchanged, and they already exercise both labels.